The Utility helper that turns a report-system display name into its system id has a vague name, getString, that hides what it returns. In the FAQ search request it reads as if the category name is passed as-is. Give it a name that says it returns a system id, so call sites make sense.

In the FAQ query builder I set the qcategory parameter from Utility.getString(arrayList, btn_type.getText().toString()). That method walks the ReportSystem_bean list, matches the name against getXtmc(), and its doc comment already says it gets the system id. The behaviour is right. The name is the problem: anyone reading the query code would guess it passes the button text straight through. So I'll rename it to getSystemId and keep the body, the parameters and the synchronized static signature as they are. I'd rather rename than add a second method beside it, because two names for one lookup would only confuse things.

Since it's a rename, every caller has to move with it. Besides this call site, other activities probably use getString too, so I'll search the project and update each one before building. Nothing changes at runtime. A test only needs to check that getSystemId still returns the matching bean's id for a known xtmc.